Naming in the search screens is misleading. The history-pick callback on BaseSearchActivity is named for books, but it receives a plain keyword from a history entry of any channel: chapters, journals, newspapers, videos, theses. The six channel constants are numbered 0 to 5, so readers have to look up what each one means. Every `if` chain over channels is hard to check by eye. Rename these so the code says what it means: a keyword was picked, and this is the book/chapter/journal/... channel. The point is that the next person to touch the channel dispatch can read it correctly.

BaseSearchActivity implements BookSelectListener, and onBookSelected(String keyword) puts the keyword into searchInput and moves the cursor to the end. The same method is also called at the end of the result-handling path after the current fragment's ResultCallback runs. ClearHistoryFragment calls it for any history entry. Nothing about it is book-specific, so the name misleads anyone reading SearchChannelActivity, whose override branches over every channel. The constants CHANNEL_TYPE_0 through CHANNEL_TYPE_5 are just ChannelConstants.CHANNELS[0..5]. Their meaning only shows up indirectly, through which Search*Activity and hint string each branch uses: 0 is book, 1 chapter, 2 journal, 3 newspaper, 4 video, 5 thesis.

I'll rename the interface to KeywordSelectListener with onKeywordSelected. I'll also give the constants semantic names: CHANNEL_BOOK, CHANNEL_CHAPTER, CHANNEL_JOURNAL, CHANNEL_NEWSPAPER, CHANNEL_VIDEO, CHANNEL_THESIS. They stay bound to the same CHANNELS indices, so the values do not change. An enum would read better, but the channel travels as an int intent extra and gets compared with ==, so that change would be far wider for no behavioural gain. A pure rename keeps the runtime behaviour identical, including the default when no "channel" extra is given, which is still CHANNELS[0].

Callers have to follow. SearchChannelActivity overrides the callback and both of its channel chains use the constants. SearchVideoActivity passes CHANNEL_VIDEO as the default extra. ClearHistoryFragment holds the listener type, checks it in onAttach and calls it in onItemClick. If onAttach's instanceof check misses the renamed type, the callback stays null and history taps silently do nothing, so every host activity needs checking. I'll search the project for any remaining CHANNEL_TYPE_ or onBookSelected references. While I'm here, I'll clean up similar names nearby: dxNumber, which holds a read URL; arg1 in ChannelMessageHandler, which is the channel; and the url local in BookDetailHandler, which carries an alert message.

Behaviour must not change. A test should check that choosing a history entry fills searchInput with the keyword and puts the cursor at the end. It should check that each channel value in SearchChannelActivity still starts the same activity and returns the same hint. An unmatched channel still leaves resId at 0, so that case is worth noting but not changing.